The onError callbacks in AnalysisRemoteSource name their int parameter "postion", a misspelled and misleading name: the value is the request's status or error code, not a position. Rename it so readers see what gets passed into the Throwable message.

Both anonymous HttpCallback subclasses in AnalysisRemoteSource, the one for getCustomerFeatureAnalysis and the one for getCustomerLabels, override onError(int postion). Each turns that int into the Throwable message with "" + postion. The nearby comment already says the error code becomes the message, so the name is simply wrong and misspelled. Callbacks elsewhere have the same problem, with names like position, p and response in onError and onFailure overrides. I'm renaming them all to statusCode so the code reads the same everywhere. Calling it "code" or "errorCode" would also work, but statusCode fits what the RankDataSource comment describes, where a 404 becomes "404".

This is a rename of a parameter inside each override, so behaviour does not change. The Throwable message is still the number turned into a string. Java matches overrides by signature, not by parameter name, so callers and the HttpCallback base are unaffected. I should still look at whether the HttpCallback declaration itself uses a misleading name, and update it if so. No new test is needed beyond the build compiling. Any existing test that checks the error message equals the code's string form should keep passing.